The user listing helper in the web layer always asks the backup server for login names only, even when the caller wants the full listing. As a result, callers that pass loginNameOnly=false get users parsed as a full listing from a reply that never held the extra details, such as each user's type. The request should ask for exactly what the caller asked for. Separately, this file's references to the nested types of InitFile and DbsException are written in a form that does not compile against those classes. They need to build cleanly again.

The listing method builds a two-entry HashMap with SysUser and SysPwd, and then puts LoginNameOnly as a hard-coded true. It posts that to the ListUsers.do endpoint and hands the reply stream to the Users constructor along with the caller's loginNameOnly flag. The existing comment says it plainly: the flag only decides how the reply is parsed, not what is requested. The Users class reads each User element either by its LoginName attribute alone or as a whole element, and its documentation says the server names users by LoginName alone when asked with LoginNameOnly=true. So a caller asking for the full listing gets a full-element parse of a reply that only has login names. That is the bug: the type and any other attributes come back missing.

The direct fix is to put the caller's loginNameOnly into the request map, so the request and the parse always agree. I prefer this to two alternatives. One is to always request the full listing and trim it for loginNameOnly callers, which would send more than those callers need. The other is to drop the parameter and always parse names only, which would take away the full listing callers evidently rely on. I'll replace the misleading comment with one describing what each reply form carries. The boolean is autoboxed into the map as before. How HttpConnection turns a Boolean into the form value is unchanged, but I should still confirm that false is sent as something the server reads as false and not simply omitted.

The second problem is compilation. The file imports InitFile$SystemParam and three DbsException$... types, and it uses those names in a declaration, a catch clause, a throws clause and three constructor calls. DbsException now declares ConnectObsExpt, ExtractUsersExpt and InternalSeverErrorException as public static nested classes. So the natural form is to import the outer classes InitFile and DbsException and qualify the uses as InitFile.SystemParam and DbsException.X. I'll qualify through the outer class rather than importing each nested type. That keeps the origin of each exception visible at the catch and throw sites. The config action elsewhere takes the other route and imports InitFile.SystemParam directly. Either style works, so I'll keep the form that reads best in each file.

Behaviour around the exceptions should not move. The catch still rewraps ExtractUsersExpt with the original message plus host and port, prints it and logs it through logWwwError. getObsVersion still throws InternalSeverErrorException when the error text contains "HTTP/1.1 500 Internal Server Error", and ConnectObsExpt otherwise. Qualifying the names does not change how DbsException's nested types extend one another, so catching them side by side stays valid. Nothing else in this file needs to change. Other callers that spell these names with a dollar sign will need the same treatment, and the config action is already being updated.

A test should capture the map sent to ListUsers.do. It should check that LoginNameOnly equals the argument for both true and false. Fed a reply with LoginName and Type attributes, a full listing should yield users whose type is filled in, and a loginNameOnly call should yield names only. An err reply should still surface as an ExtractUsersExpt whose message names the queried host and port. The whole thing also has to compile.